SelectCityFragment refers to types by names that javac cannot resolve: `ApiService$Factory`, `rx.a_2` and `rx.r`. The same problem appears in several sibling list fragments. These fragments need to compile against the real RxJava types and the real nested factory class of the project's API service, so that the city picker loads the open-city list again. The behaviour of the fragment should stay as it is.

`getLoadTask` currently returns an `a_2`, built through `ApiService$Factory.create(new DefaultRequestInterceptor(mContext)).getOpenCityList()`. `getLoadTaskListener` returns an anonymous `r<CityWrap>` that has `onCompleted` and the other callbacks. It is unclear what `a_2` and `r` are. From how they are used, they are the observable the API call returns and the subscriber that receives `CityWrap` results. `ApiService$Factory` is written with a `$`, but source code must reach a nested class with a dot. The fix is to import `rx.Observable` and `rx.Subscriber`, import `ApiService`, and call `ApiService.Factory.create(...)`. I keep the raw `Observable` return type. That probably matches the signature in `BaseListViewFragmentForAct`, and I should check it there, because the overrides have to agree with the base class.

The callback bodies stay as they are. MyOrderDetailFragment, MyOrderFragment, EnjoyCaseFragment and DiaryDetailListFragment need the same renaming. Some also need `ASimpleManager.OnReadCacheListener` written with a dot. In MyOrderFragment and EnjoyCaseFragment, `needClearDateWhenEmpty` is widened from protected to public, probably to match the base declaration. No new behaviour needs a test. The check is that the module compiles, and that opening the city picker still fetches and lists the open cities.